When an invoice is issued through /invoiceConfig/invoicing, the tenant stored on the resulting sys_invoice row should be the one the order belongs to. A caller that sends no tenantId header but puts tenantId in the request body should still get its invoice recorded under that tenant. No test covers this case today, so it could break unnoticed and leave invoices filed under no tenant or the wrong one. The test setup for invoice settings also assumes a shared row with id 1 instead of saving each tenant's own settings, and this should change.

Today the test class issues invoices through a private issue(orderNo) helper. It calls configure(), posts the order through the shared post() helper, expects code E0000, reads invoiceSerialNum from the result and then polls sys_invoice until the row for that serial number appears. Because post() goes through the base class, every request carries the standard headers, including the tenantId header. So nothing exercises a request whose tenant comes only from the body, and that is the path I want pinned. The tenant the invoicing service records probably has to be resolved from the body when the header is missing, and that resolution still needs a look.

configure() is also odd. It inserts a sys_invoice_config row with id 1 using INSERT IGNORE and then calls saveUpdate with id 1. Its comment says it makes the settings with id 1 "this tenant's". That ties every test tenant to one global row and hides whether /invoicing really looks settings up by tenant. I drop the raw insert and the id. configure() then calls saveUpdate with only the settings fields, so the endpoint creates or updates the settings for the tenant in the headers. If saveUpdate without an id does not behave like that, the existing tests will fail, and that needs checking.

For the new scenario I split issue into two overloads. issue(orderNo) keeps its current callers and delegates to issue(order, headers) with order(orderNo) and headers(). The general version sends the request itself through rest.exchange as a POST, with the order serialised by fastjson in an HttpEntity, and parses the body back into a JSONObject. I could have added a header parameter to post() in the base class, but a local exchange keeps the change inside this test file. That needs imports for JSON, HttpEntity, HttpHeaders and HttpMethod. configure() still runs inside the general issue and still uses the default headers. That is fine, because the settings must exist for the same tenant the body names.

The new test, invoicingWithoutTenantHeaderRecordsTheBodysTenant, builds an order with a tenant-specific order number and puts tenantId into the body. It takes headers(), removes the "tenantId" header, issues the invoice, and then asserts that the sys_invoice row for the returned serial number has tenant_id equal to the test's tenantId. The assertion has to be on the stored column rather than just on the E0000 answer, because the bug is the stored tenant, not whether the call succeeds. The polling loop in issue still waits up to 50 rounds for the row, so the query afterwards finds it.

One edge case is that headers() probably returns a fresh object each time. If it returned a shared instance, removing the header would leak into other requests, and that is worth a quick check. I also fix the doc comments. The one describing the polling moves to the overload that does the work, and configure's comment now says it saves settings for this tenant.